After cropping in the full-image gallery, a failed copy of the cropped file is only logged, and the image path still points to a file that may be missing or half-written. Also, the delayed removal of the crop fragment can run after the activity's state is saved. Both should fail gracefully: no broken image path, no crash.

Right now the crop result handler calls copyFile(file, outputFile) inside a try block. An IOException is only printed, and the code goes on to point the selected image at outputFile regardless. If the copy fails partway, outputFile may exist as a truncated file or not exist at all, and the gallery ends up showing or returning a broken image. I want to delete outputFile when the copy throws, then check outputFile.exists(). If it is missing, I route to the existing handleCropError(data) and return early, so the path update and list reduction never happen. Checking existence rather than only catching also covers a copy that silently produced nothing.

The postDelayed runnable calls removeCropFragment() after 300 ms. If the activity is stopped in that window, a fragment transaction after onSaveInstanceState probably throws. Guarding it with getSupportFragmentManager().isStateSaved() skips the removal. A test should pin down both cases: a failing copy leaves no outputFile and calls handleCropError, and backgrounding within the delay does not crash.